When the countdown is set to zero hours and zero minutes, the padded time string comes out as "00000" instead of "000000". Every other value pads to six digits. A zero setting should pad the same way so the later handling of the string gets a consistent six-character value.

Right now `setime` is built from hours and minutes as a count of seconds, so it is always a multiple of 60. The padding chain starts with `setime < 100`, which adds four zeros. That gives six characters for 60, but 0 has only one digit, so it becomes "00000", which is five characters. I expect that whatever reads `time` assumes six digits, so a zero setting probably breaks it. Whether zero should be allowed at all is a separate question. For now I only want the string shape to be right.

The smallest fix is one more branch ahead of the others: below 10, pad with five zeros. This keeps the existing if-else style. A format call with a fixed width would be neater, but I'd rather not rework the chain here. I also need to update the comment to list 0 → "000000". A test should check the output for 0, 60, 5400 and 86400, and that each result is six characters long.